The persistent save fields are named misleadingly. SaveStore exposes score, round and turn, which actually hold the purchased tile-skill, hand-luck and fortune levels. It exposes counts and extras, which hold technique ownership and stacked technique uses. It also exposes tiles, seatFlags and wins, which hold defeated opponents, unlocked venues and the current costume. Anyone reading the shop screens has to guess what each value means. I want these fields renamed to say what they store, with all readers updated. Saved data and on-screen behaviour must stay exactly as they are.

The secondary shop screen renders rank labels for three upgrade rows. It branches on SaveStore.score, SaveStore.round and SaveStore.turn. A value of 0 shows "新手", values up to 20 use levelNames[0], values up to 50 use levelNames[1], and anything higher uses levelNames[2]. In the technique tab it decides between "无" and a count based on SaveStore.counts[i], but prints the number from SaveStore.extras[i]. The existing comment even has to explain that split, which shows the names don't carry the meaning. Nothing here is functionally broken; the problem is purely that the names hide intent.

SaveStore is being renamed alongside this file: score→tileSkill, round→handLuck, turn→fortune, counts→techniques, extras→techniqueUses, tiles→defeated, seatFlags→unlockedVenues, wins→costume. So this screen has to follow. I could leave compatibility aliases on SaveStore, but duplicate static fields would drift out of sync, since primitives are copied, not shared. A straight rename is cleaner. The thresholds (0, 20, 50), coordinates and anchors stay exactly as they are. I'm only swapping identifiers and rewording the comment to name techniques and techniqueUses. While in that line I'll replace the StringBuffer concatenation with plain string concatenation. It produces the same "x N" text, just more readably.

The part that matters most is the record layout. loadGame and saveGame read and write the values in a fixed order, and costume sits between defeated and unlockedVenues rather than at the end. Renaming must not reorder those calls or change any array length. The RecordStore name stays the same, so existing saves must keep loading. resetState still clears only the scalars, and its doc comment needs the new names. ShopScreen reads the same fields for its rank and technique rows, though it maps levels 1 to 3 through a switch rather than thresholds, so it must be updated in the same pass. Other callers probably exist in gameplay screens, and a project-wide search for each old name is needed before building. Fields like score or turn are generic enough that unrelated locals may share the names, so each hit needs checking.

The StoresTest round-trip test should pin this down. It should set every renamed scalar and a specific index in each renamed array, save to a slot, and reset. It should then replace the arrays with fresh ones of the same lengths (8, 7, 7, 9, 7), load, and assert that every value comes back. That confirms the on-disk order survived the rename.